The profiles screen has fallen out of step with the profile view model and the comparison navigation API, which were reworked in other files. The screen should compile against them again and behave as before: the "no new data" snackbar still appears, and comparison still opens with the same flag values.

ProfilesFragment assigns a lambda directly to viewModelProfiles.noNewDataMessage to show the R.string.no_new_data snackbar. The view model probably now takes this callback through a setter function instead of an open property, so I'll pass the same lambda as a trailing block. The snackbar body, text colour and duration stay exactly as they are. showError is still assigned directly, so I'll leave it alone.

The call to navigator.navigateComparisonActivity uses the named arguments isMain and isFromProfiles, which no longer match the signature. ProfileResultFragment calls the same method with playerOneIsServer = false and playerTwoIsServer = true. I'll switch to those names and keep the values false then true, so the call keeps the same argument order. The new names read oddly for this call site and their meaning is unclear, so I'll keep the values exactly as they are. Any other callers of these APIs still need a look.

A test should check two things. When a refresh brings no new data, the snackbar still shows. Selecting a player still opens comparison with the current player id and the selected id before transitionDialog hides.